Two problems with FILE readers. First, when a reader runs in order, a turn that fails partway loses files. If one file in the turn cannot be read, the turn is rolled back, but the files already handled in that turn have been deleted or archived anyway, so their messages are lost. A file should only go away together with its committed message. Second, a reader that had several errors but then ran a clean turn is still disabled at the next synchronization. Errors that come before a success should not count toward disabling it.

Today `processMessage` reads the file, creates the application message, and then deletes or moves the file straight away, all inside the same try block. The file system is not transactional. Suppose a restricted (IN_ORDER) reader works through 1.sql and 2.sql, probably in one transaction, and 2.sql holds an invalid UTF-8 byte: the read fails with "Could not read file [...]" and the message rows are rolled back. By then 1.sql has already been deleted, so it is gone for good. The fix is to stop removing the file at once and register a JTA `Synchronization` through the `TransactionSynchronizationRegistry`, so the removal happens as the transaction commits.

I put the work in `beforeCompletion`, not `afterCompletion`. An `IOException` during the delete or move can then still abort the commit, and the message and the file stay consistent. After completion it would be too late to affect the outcome. On rollback, `beforeCompletion` should not run, so the file stays where it is.

Separately, the error manager only counts failures, so a reader that recovers keeps its old error count. `ReaderTimerBean` needs to report `errMgr.success` after `listMessages` succeeds, which resets the count.

Tests should pin down both cases. For the rollback case, write a readable 1.sql and a 2.sql made of the single byte 0xe9, run an in-order reader, wait for the read error, and assert that 1.sql still exists. Afterwards clean up 2.sql and the reader_queue rows. For the recovery case, run BROKEN next to a RECOVERED reader whose directory starts out missing. Wait until both have logged at least three errors, then create RECOVERED's directory and wait for a clean turn ("Locked reader timer for [RECOVERED]"). After synchronizing, BROKEN must be stopped and disabled, and RECOVERED must not be stopped.